On the activation-code purchase screen, if the server answers successfully but returns an empty goods list, the screen crashes instead of showing an empty list. It should come up normally, with no item selected. Tapping either pay button should then give the same "支付信息获取失败，请重试" toast as when the request fails. Separately, closing the screen should not leave it held in memory by the goods list adapter.

In the success branch of the goods request, the code assigns cdkeyGoods from the response and immediately calls cdkeyGoods.get(0) to set gid and read pw for the wx_pay visibility rule. With an empty data list that throws, so the activity dies before replaceData runs. I'll guard the first-item logic with an isEmpty check and leave gid at its initial -1, so the pay handlers probably take the same path as when no goods loaded. replaceData still runs with the empty list so the adapter shows zero items. I keep the visibility rule unchanged inside the guard rather than also hiding wx_pay when the list is empty. The test expects both zfb_pay and wx_pay to be clickable and to toast the failure message, so wx_pay's existing visibility should stay as it is. A null data list isn't handled here. Whether the server can send one still needs a look.

ActivationAdapter.setOnNewClick holds a static listener that points back into this activity, so a closed screen stays reachable. I'll clear it with setOnNewClick(null) in onDestroy before calling super. The test should run the no-goods case twice, once with a 500 failure and once with an empty cdkeyGoods seed. Each run should check the "未登录" label, zero adapter items, and the failure toast on both pay buttons. The seed must be restored afterward.